Several server-backed activity tests each build the same signed-in user and the same enrolled class (class 402, sku 1, class student 9002) by hand, and the copies already drift from one another. The setup should live in one place so that every test starts from the same consistent session and class.

In offersTheOpenBookingAndOpensItsPage, the test builds a UserInfoEntity with id 1003 and registers it with LoginUserInfoHelper. It then fills a ClassListBean with classId 402, skuId 1, classStudentId 9002 and the title "初级会计 全年班". The same block appears in other ServerTest subclasses, and the copies differ. Some set studentId 503 and some do not. ChapterPopupTest sets classTypeId 72 and courseType 1 but no title. A test can therefore depend on a field another test leaves out. I am moving this into one shared signInToRunningClass() on the base class that signs in and returns the bean. Tests that need only the login, such as SearchClassesActivityTest and TeacherDialogueListActivityTest, can call it and ignore the result.

Tests still tweak the returned bean for their own case. Here that means setting classroomType to "INTERVIEW_CLASS" and tempClass to 1 before the intent is built. The helper should therefore return a fresh bean on each call.

The helper needs to be the union of what the copies set, including studentId 503, classTypeId 72 and courseType 1, so that no test loses data. I still need to check that adding studentId does not change this test's requests. The existing assertions should keep passing unchanged.